The live-class Robolectric tests, such as ClassCommerceTest, run on whatever screen Robolectric defaults to, not on a phone-sized device. Layouts and views that depend on screen width or height may then differ from what students actually see. The tests should run on one shared phone configuration so their results match real devices and stay consistent across the suite.

Right now ClassCommerceTest carries only @RunWith(RobolectricTestRunner.class) and the LiveClass.session() rule. Nothing sets the device, so its views are inflated against Robolectric's default configuration. Sibling test classes covering content, landscape, interaction and the activity itself have the same gap. Pane sizes, the mini window and layout-qualified resources then probably resolve differently than on a real phone. Giving each test its own qualifier string would work, but the copies would drift apart. I'd rather define a single PHONE constant in LiveClass, "w411dp-h891dp", and have every class point to it through @Config(qualifiers = LiveClass.PHONE).

For this file, that means importing org.robolectric.annotation.Config and annotating the class. The other test classes get the same annotation. A test should show that layouts which depend on size now inflate at phone dimensions and that the commerce flows still pass. The landscape tests probably still rotate on their own, and I need to check that this works against the new base qualifiers.